The splash screen can leave more than once. When the user taps skip, the countdown keeps running and later repeats the exit. Each return to the foreground also starts another countdown, so home or login can open again and `splash_event` can be reported twice. Separately, the splash event's date suffix is wrong: it shows minutes where the month should be. The background image is also mis-scaled on devices whose screen density differs from the resource density. The splash should leave exactly once, log a correct `yyyyMMdd` date, and scale the image to fill the screen width.

Right now `onStart` calls `lifecycleScope.launch` with a loop that counts down in whole seconds, updating `btnTime` and waiting one second per step. After the loop it reports the resource, routes to login if the user is not logged in, and then runs the fade and fires the click event. `lifecycleScope` is tied to the fragment's whole lifetime, not to start/stop. So a coroutine started in one `onStart` keeps running after the fragment stops, and the next `onStart` adds a second one next to it. The tap path, `turnToHomePage`, runs its own exit sequence and never touches the running countdown. Together these paths can each run the exit independently.

I want the exit to happen only once, whichever path reaches it first. I'll keep the countdown's `Job` in `countdownJob` and add a `leaving` flag. `turnToHomePage` returns at once if `leaving` is already set. Otherwise it sets the flag and cancels the countdown before doing anything else. When the countdown loop completes, it sets `leaving` before reporting and routing, so a later tap is ignored. `onStart` cancels any earlier job and starts a new one only while `leaving` is false.

One option is to launch with `repeatOnLifecycle` or to cancel the job in `onStop`. That would change how the countdown behaves in the background, and it still wouldn't stop the tap path and the countdown from racing. A plain flag checked at both exits covers both problems. Cancelling in `onStart` keeps the current behaviour, noted in the comment, that the countdown starts over on each return. The cost is that a countdown which finished in the background is not restarted once `leaving` is set. That seems right, because the exit has already begun. I should still check that the fade path finishes without the fragment being started, and what the user sees when they come back from login.

The date bug is just the pattern. In date patterns lowercase `mm` means minutes, so "yyyymmdd" gives year, minute, day. Both the tap path and the countdown path use it, so I'll change both to `yyyyMMdd`. That way the event content is the same whichever way the page is left.

The scale factor is wrong too. `decodeResource` with `inJustDecodeBounds` returns `outWidth` already scaled from `inDensity` to `inTargetDensity`, which is the size the drawable is drawn at. The current formula multiplies by `inDensity / inTargetDensity` again, which cancels that scaling. On any device where the two densities differ, the matrix then scales the wrong way. The fix is to divide the screen width by `outWidth` only. The existing comment example, a 1080 px screen with outWidth 540 giving 2.0, stays true, and it now also holds at different densities. I'll rewrite the comment so it no longer says the ratio undoes the density scaling.

For tests, I want to pin these down. Tapping skip mid-countdown routes and logs exactly once, and the countdown stops updating `btnTime`. Letting the countdown finish and then tapping does nothing. Going to the background and back before the countdown ends leaves a single countdown that starts from the full count, and no second countdown starts after leaving begins. The event content ends in the current year, month and day. The computed scale equals screen width over `outWidth` when `inDensity` and `inTargetDensity` differ.